When two rows show the image from one address, as "Mis aplicaciones" does for an application's icon, the second row sometimes shows a broken or partial image. This happens when it asks for the image while the first row's download is still arriving. Each view of an address should show the whole image no matter when it asks, even if the server sends the bytes slowly. This matters because lists often repeat the same picture, and a half-drawn or missing icon looks like corrupt data. The behaviour should be covered by a test so it does not come back.

In ImageLoader the download opens the connection, adds a Bearer token when the image is not public and a token exists, and copies the response straight into the cached file through a FileOutputStream. When the copy ends it decodes that same path. The cached file therefore exists and grows while bytes are still coming in. A second load of the same address probably checks the cache before downloading. If so, it finds the file, decodes whatever has been written so far, and gets a truncated image or nothing.

I want the cached path to appear only once it is complete. I will write into a temporary file created with File.createTempFile in the cached file's own directory. Keeping it in the same directory puts it on the same filesystem, so the rename is a single step and needs no copy. After the stream closes I rename it onto the cached name and decode only if renameTo succeeds. Otherwise the load returns null, which is better than decoding a path that may be stale. I prefer this to locking or tracking downloads in progress per address. Those need shared state across loaders. The rename keeps the rule inside the one method that writes the file. Whether the temporary file is cleaned up after an exception still needs a look.

The test needs a server that can hold a download open. It sends the first 8 bytes of a 30 by 30 PNG, flushes, signals a latch, sleeps a second, then sends the rest. The first view requests the address. After the latch fires and a short pause, the second view requests the same address, and each view must end up with a bitmap 30 wide. A new address each run keeps earlier cache entries out of it. I also change the teardown to reset the session with SdtGAMUser.signIn("") instead of signOut, probably so each test begins without an access token.